In the learn-phrase test, one check that the Turkmen text is visible after switching language uses a bare true/false assertion. When it fails, the message gives no expected or actual visibility. The check should report both values and stop needing the now-unused import.

After the language menu action in LearnPhraseTest, the test reads row(0) and checks the visibility of learn_phrase_text_turkmen with assertTrue on an equality against View.VISIBLE. If that fails, JUnit reports only an assertion error with no values, so I can't tell whether the view went GONE or INVISIBLE. assertEquals(View.VISIBLE, ...) checks the same condition and puts the expected and actual ints in the failure message. It also matches the style of the assertEquals calls around it. The expected value goes first, as JUnit expects.

Once this is changed, nothing else in the file seems to use assertTrue, so I drop the static import to avoid an unused-import warning. I'll confirm the file still compiles. The test still covers the same behaviour: the stored learn phrase language becomes 0, the Turkmen text view is visible, and it shows phrase.getLang_1().